The HTML image callbacks use single-letter parameter names. In the image loader's completion callback the URI is called `s`, and in the tag handler the opening flag and tag name are called `b` and `s`. These read poorly. They should carry descriptive names so the code explains itself, with behavior left exactly as it is.

In HtmlImageGetter, the anonymous SimpleImageLoadingListener overrides onLoadingComplete(String s, View view, Bitmap bitmap). It passes `s` to super and logs it, then stores the bitmap under `url` in imageCache. A null bitmap is stored too, so the next request loads the image again. The tag handler in HtmlTextHelper has the same problem: its parameters are `b` and `s`, and `s` is compared against "img". Names like these are probably what an IDE fills in when it generates overrides. They hide what the values mean, and it is easy to confuse `s` (the loaded URI) with the captured `url`.

I'm renaming `s` to imageUri in the listener, and `b` and `s` to opening and tag in the handler. I'm not adding comments or a wrapper, because the rename alone is enough. Parameter names are not part of the override signature, so the overrides still bind and the calls are unchanged. Every use inside each body has to be renamed with it: the super call, the Log.d argument and the "img" check. The cache still keys on `url`, not on imageUri, and I'm leaving that untouched. No new test is needed. The existing image rendering just needs to behave the same.